The engine's constructor, its init method and the internal credential setter take parameters named key and token, yet the values end up in SdkConfig.appId and SdkConfig.appToken. Anyone reading the signature or seeing IDE parameter hints may think a secret key or a session token is expected, not the application ID and app token. The parameter names should match what the values really are, with no change in behaviour.

Right now RtcEngineImpl's constructor and init(...) both pass their key and token arguments to setCredentials, and setCredentials assigns key to SdkConfig.appId and token to SdkConfig.appToken. It then stores the handler and hands it to the TcpManager singleton. The only problem is naming. At the call site and in IDE hints the parameters read as "key" and "token", while the fields they fill say what the values are. The mismatch invites callers to pass the wrong thing, such as a signing key or a short-lived token. The fix is to rename the parameters in all three places to appId and appToken so they match the SdkConfig fields.

This is a pure rename. Java callers pass arguments by position, so the public constructor and init signatures keep the same types and order and stay compatible. No other code should need edits. The one thing I have to be careful about is inside setCredentials. Once a parameter is called appId, the assignment has to read SdkConfig.appId = appId, with the static field qualified, so it never turns into a self-assignment. The existing code already writes it with the SdkConfig prefix. Javadoc on the public FYRtcEngine factory or abstract init may also say key/token and is probably worth a look, though it isn't required. A test only needs to confirm that after construction or init, SdkConfig.appId and SdkConfig.appToken hold the passed values, in that order.